Driver errors built from a message key and a single String argument currently lose that argument: the argument ends up reported as the SQLState and the message is not formatted from the key. Such errors should show the formatted message, while server errors keep their own text and SQLState.

KSQLException has a (String key, Object arg) constructor for driver messages and a (String message, String sqlState) constructor for server errors. When the argument's static type is String, Java chooses the second one. The key is then stored raw as the message and the argument becomes the SQLState. The two constructors can only be told apart by the argument's declared type, so any caller passing a String detail hits the wrong one without any warning.

I will drop the (String, String) form and add (String key, Object[] args, String sqlState). The existing (key, args) constructor delegates to it with a null SQLState. receiveError in QueryExecutor then passes the server's message as the key, with null args and the server's SQLState. A distinct arity removes the ambiguity. This relies on message() returning an unknown key unchanged and accepting null args. The new comment says so, but I still need to check it, including whether braces or quotes in server text could be altered by formatting. Other callers of the old constructor also need a look. A test should show that a String argument is formatted into the message with a null SQLState, and that a server error keeps its text and SQLState.